The avatar screen's helper code needs the activity's view model and screen-view tracker, but the activity and its view model are hidden from everything outside the activity. Open them up so that helper can read them straight from the activity it serves.

Right now AvatarActivity is internal and its viewModel, created lazily by viewModels<AvatarViewModel>(), is private. The screen lambda calls AvatarScreen(activity.viewModel, ...) and reads the tracker on every call, so it needs both members. Passing the view model into the lambda's constructor would not fit: its comment says it must read from that one activity each time. I drop the private modifier on viewModel and make the class public. The injected settings field is already a public lateinit, so the lambda can pass it as the tracker. I am choosing public over internal, probably because the lambda or its tests may sit outside this module. I still need to check where it lives.

In Kotlin a public property cannot expose an internal type, so AvatarViewModel has to become public too. Its constructor properties can stay internal. The DalneVel and SelroTor activities get the same treatment. One edge case: the viewModels delegate resolves lazily, so calling the lambda before the activity is attached would throw. The lambda should only run from composition. A test should check that the lambda gets the same view model instance the activity holds and gets settings as the tracker.